In TextViewerFragment, the ChatService field is named `store`. The name suggests a data store when it actually holds the chat service, and that makes the fragment harder to read. It should get a name that says what it is, in line with the similar naming cleanups in related classes.

TextViewerFragment keeps a package-private field `store` of type ChatService. In onCreate it assigns that field from ChatService.create(getActivity()), right after setting the frameless AppTheme style and just before cancelling the download notification through DownloadReceiver. The name "store" hides what the object is. A reader would expect persistence, not a service for chat operations. Related classes are getting the same treatment: tictalkId becomes chatId in ChatMessageReceiver, offset and forward become likes and liked in LikeCallback, and the parameter names in ImagePickerHost change. So I want to rename the field to `chatService`. It only changes the name, and the type and initialization stay as they are.

The field has no private modifier, so other classes in the same package could read it. I need to search the package, and the rest of this class, for every use of `store` and update them together. No behaviour changes, so a successful compile that leaves no stale reference is the real check. I don't need a new test.